The renderers call the frame buffer and the GPU filter by names these classes do not have: prepare, bind, getTexture and release on the frame buffer, and initialize, setSize and release on the filter. The renderers also need to set how strong an effect is. Until these calls exist the renderers cannot build, so they cannot draw through either class.

FrameBuffer already does the work under other names. A two-argument method just above the new code returns prepare(width, height, false), which is probably init, and the comment just below the new code says it frees and recreates on a new size and otherwise only binds. It also has getTextureId, which returns ids[1] or -1, and destroy. GpuFilter has init, onOutputSizeChanged and destroy. I could rename these or change every renderer call. I would rather add thin methods that forward to the existing ones, because other callers probably still use init, destroy and getTextureId, and forwarding keeps a single code path. So prepare(w, h) and bind(w, h) both go through init, getTexture returns whatever getTextureId does (including -1), and release calls destroy.

On the filter side, initialize, setSize and release forward in the same way. setIntensity is new behaviour. It looks up "iIntensity" through glGetUniformLocation on each call and queues the value with queueUniformFloat. A shader without that uniform gets location -1. I still need to check how queueUniformFloat handles -1, since GL itself ignores uniforms at that location. Tests should pin down that each alias matches its target exactly, and that calling prepare again after release rebuilds the buffer.